When PointsInteraction decides whether an unrouted, non-looped link gets a control point, it compares the link type against a hard-coded "orthogonal" string literal. The link-type name should come from the project's shared constants, so that this check stays in step with the rest of the code.

In PointsInteraction, a link with no path segments that is not looped gets a single control point added to the points list. This happens only when its type starts with the literal "orthogonal" or when LinkRouter.isExtendStyle(type) is true. The literal is a magic string. If the canonical orthogonal type name is defined elsewhere, a rename or typo there would silently break this prefix match, and the control point would stop appearing for orthogonal links.

I'll import calralia.Consts and use Consts.LINK_TYPE_ORTHOGONAL in the startsWith call. I keep startsWith rather than switching to equals, because the prefix match probably covers variant orthogonal type names. The constant's value still needs checking: it must be exactly "orthogonal", or orthogonal types would stop matching. A test should confirm that an orthogonal link with no segments still yields its control point, and that a non-orthogonal, non-extend link does not.